The date on the home screen header does nothing when tapped, though people expect it to open their calendar. Settings also has no Weather entry next to Battery, so weather can't be reached from there. Tapping the date should open the calendar app, and Settings should offer Weather, where a free user can only keep it off.

ClockItem builds the header text from the clock line, when `showClock` is set, and the formatted date, when `showCalendar` is set. It attaches no click handling. I'll set a click listener on that TextView that calls `CalendarDestination.INSTANCE.open` only when the date is showing. Otherwise I'll set it to null explicitly, so a reused view doesn't keep a stale handler. In the existing header test, I'll extend the check to tap the first child and confirm that the next started activity's selector has `CATEGORY_APP_CALENDAR`.

For settings, I'll add a `sheetRow` for `R.string.pref_weather` right after the battery row. It will simply call `WeatherManager.showWeatherDialog()`, fetched through Koin the way the other rows fetch their dependencies, and will not reimplement the dialog. The dialog's free-user behaviour probably lives in WeatherManager, which I still want to look over. A new test opens Settings with Ctrl+S, taps Weather, and picks "Keep disabled". It then taps Battery and expects the "Pro benefits" sheet. It also asserts that `WEATHER_ENABLED` stays false, and it tears the activity down cleanly.